The custom control screen no longer builds against the updated shared base activity, device view model, ad units and dialog helpers, because it still calls their old method names and listener interfaces. It also calls a login check for the remaining-time label that the screen does not define. The screen should compile and behave as before. Connecting, sending button, switch, seek bar and rocker commands, repeat on hold, VIP gating, interstitial and reward ads, and keeping the screen awake must all keep working. Tapping the remaining-time label while signed out should open the login page.

This activity drives the whole custom UI. In command mode the button, switch, seek bar and rocker handlers call `deviceViewModel().sendCommand(...)`. A held button or the rocker starts a repeat with `startSchedule(info.intervalTime)`, and `stopSchedule()` ends it. Connection state comes from `connectState()` and `isConnecting()`, and the repeat tick arrives through `scheduleData()`. VIP gating goes through `interceptNonVip`. Its Boolean result matters, because the type 7 and type 9 handlers only toggle or send when it returns false. The lock state comes from `AppPrefs.isActivated()`. Ads use `load()`, `show()` and `destroy()` with listeners nested in the ad unit classes. The shared pieces now expose different names, so every one of these calls has to move over.

Most of this is a rename, but some of it isn't. The view model now exposes `responseLive` and `streamEventLive` as properties, so I drop the call parentheses. `isConnecting()` becomes a comparison, `responseLive.value == BleState.Connecting`. `updateInterval` takes a Long, so `intervalTime` needs `.toLong()` at each call site. `connect` becomes `attach`, and `sendCommand`/`stopSchedule` become `writeData`/`clearMessages`. The gate becomes `showVip`, and its named argument changes from `showDialog` to `showClose`. I assume `showVip` keeps the meaning "returns true when it blocked". That still needs a look, because the negated checks depend on it. VIP status now comes from `AdManager.isVip()`, both when `sbAlign` is first set and in `refreshTimerState`. The permission banner calls become `showTopTip`/`hideTopTip`.

On the ad side, the reward listener becomes `RewardAdListener`. Its callback `onRewardVerify` hands back a `NamedIndex`, so the minutes passed to `addRewardTime` come from `rewardParams.index`. I still need to confirm that index really carries minutes. The interstitial's inline listener wrote `use_ui_date2` in `onAdShow` when in command mode. I could rebuild that anonymous object against the new interface, but the code now expects `UiAdEventListener(this)`, so I pass that instead. I have to check that it still records the date only in command mode. The once-per-day check in `onInitViews` compares against that key, and the comment there still says `onAdShow` records it. The load, show and destroy calls become `preloadAd`, `resumeAd` and `destroyAd`. The reward unit's load becomes `preload`, and the watch-ad hook becomes `setAdCallback`.

The base class no longer declares `keepScreenOn()` as open, so the `override` modifier has to go. Nothing calls it for me anymore. Without extra work the screen would dim during long control sessions. I keep the method and add `FLAG_KEEP_SCREEN_ON` to the window in `onCreate` when it returns true. That keeps the intent in one place and doesn't rely on base-class behaviour I can't count on. The `tvRemainTime` click already calls `checkLoginRequired()`, which does not exist. I add it as a private helper that returns false when `AdManager.isLoggedIn()` and otherwise starts `LoginActivity` and returns true.

Edge cases: `release` must remove `stateObserver` from `responseLive`, the same object it was registered on with `observeForever`, or the observer outlives the activity. The "connecting" loading only shows in command mode. The rocker release path still sends the centre command before clearing repeats. Some comments still mention `scheduleData` and `interceptNonVip`. They are stale, though harmless. New imports are needed for `RewardAdListener`, `NamedIndex` and `WindowManager`.

Tests should pin down several things. Holding a scheduled button writes once and then once per `streamEventLive` tick until release. Releasing the rocker with a non-empty centre command writes that command. A non-VIP tap on a type 7 switch neither toggles nor writes. A reward verify adds `index` minutes. The window carries the keep-screen-on flag after `onCreate`. A signed-out tap on the remaining-time label opens the login page. Another command-mode entry on the same day must not show the interstitial again.